The search screen's no-results behaviour has no test. When a query finds nothing, the All tab should offer to post the question, and the Flashcards tab should offer to create a deck. These prompts are the user's way forward after an empty search. They need coverage so a regression that drops either one is caught.

SearchFromStartTest already opens search through openSearch with a starting tab and query. It waits on shownTexts for visible strings and checks results, the zero state and recent searches. Nothing exercises a query that matches nothing. I'll add a test that opens search on BESearchTab.ALL with a nonsense query, "zzzqqq", that should never match seeded content. It then waits until "Post a question" appears inside allNoResultsStateLayout. After that it switches to the Flashcards tab and waits for "Create a deck" inside flashcardsResultsRV.

To switch tabs I'll click the tab view from searchTabs via getTabAt(2) rather than reopening search on a different starting tab. That checks that the empty-state prompt survives a real tab change with the query still in place. It does depend on the Flashcards tab sitting at index 2, which I should confirm against the tab setup. The test needs the TabLayout import. Scoping each text lookup to its own container makes sure the prompt comes from the right view and not from some other part of the screen.